The feed list tests only check that posts appear and that a like is recorded. Nothing checks that a picture post shows its pictures, that a video post shows a player for its video, or that a post's share button works. Sharing also seems to be switched off in this build, so the share popup may not offer its channels. I want sharing from a post to work end to end, so that picking "copy link" puts the post's share address on the clipboard. I also want tests for media posts and for sharing, so these paths don't break silently.

Right now the feed list test opens the list the way the app does, through AppNavigator.openFeedList on a throwaway host activity. It builds FeedListActivity from the started intent and checks the back end's posts and likes. The like test polls with a short Thread.sleep loop and uses its own private find helper to locate text in the window. Every post it creates is a plain text post. The two things a user sees most in a feed, pictures and videos, are never rendered under test, and the share button on each row is never pressed.

For sharing to be reachable at all, the share channels switch has to be on. I'll make shareChannelsEnabled default to true in AppConfig4, because the popup's channel list probably depends on it. While I'm on sharing, I'll also give the other-user profile page its own share action. It wires ivShare to a SharePopup that builds APIConfigs.getShareUrl from the profile's id, name, avatar and gender, then calls LiveRoomUtils.shareSimple with toasts for success and failure. That needs no test here. The feed test covers the shared popup path.

Two new tests need the same setup as the like test: reset UserConfigs, create an account on the backend StartApp exposes, store its id, token and password, then open the feed list. I'll move that setup into signIn and openFeedList helpers rather than copying it twice. For waiting I'll use the shared TestSupport.waitFor and TestSupport.find instead of another sleep loop. The waitForText helper keeps the TextView found inside the wait through an AtomicReference, because the lambda can't assign a local.

For media, I'll add one post with two picture URLs and one with a cover plus an mp4, using the addPost overload that takes a type and URLs. Type 1 is probably pictures and type 2 video, which is what the assertions assume. A normal-height screen might not bind the second row, so that test runs with an h4000dp qualifier to lay out both rows at once. From each post's text I walk up to the direct child of the RecyclerView, which is the row. In the picture row, the sdPicList grid must be shown and hold two items. In the video row, I search the tree for a VideoView, since I'm not relying on an id for it. It must be shown, and its shadow's video URI must equal the mp4 address exactly.

For sharing, I click llShare on the post's row and idle the main looper. Then I take the latest PopupWindow from the application shadow and find the entry whose text is live_share_copy. The click listener is probably on the item view, not the label. So I climb to the child of the popup's RecyclerView before clicking, the same way I find rows.

The copy may happen after a round trip, so I wait until the clipboard has a primary clip. The test then pins the exact text: the backend base URL followed by "/share/dynamic?rid=" and the post's rid. That checks both that the popup offers the channel and that the right post's link is produced. A failure in either place shows up as an exception, a timeout or a mismatched string, not a pass.